Tapping a coupon in the home page's coupon strip does nothing today. A tap should open that coupon's details, with the same login check and fast-tap guard as the other coupon entry points, so users can see a coupon's terms straight from the home page.

Today the strip's cells are only bound with `AaAdapter.bind` and get no click handler. `onAaItemClick` checks `NoDoubleClickListener.isFastClick` and the login status. It then reads the coupon from the `aaAdapter` field rather than from the adapter it is handed. The strip is paged with `PER_PAGE` coupons per page, so a cell's index is relative to its page. Reusing `aaAdapter` with that index would pick the wrong coupon, or none. I could convert the index to a global one, but that ties the handler to how the banner pages its data. Instead I let `ImageTitleAdapter` expose an `OnItemClickListener` and, on a tap, pass a small `AaAdapter` holding just that page's coupons plus the cell's index. `onAaItemClick` then reads `(Coupon) adapter.getItem(position)`. That keeps the handler correct for any adapter that calls it.

`HomeFragment` assigns the listener right after it creates the banner adapter. A tap with no listener set would throw, so the assignment must not be skipped. Hidden cells past the end of a short page stay invisible and so can't be tapped.

The test should sign in, start the main screen, and tap a coupon that is not first on its page (the second, "洗车8折"). It should then check that the opened screen shows that coupon's own terms, which pins down the per-page index.